The data-binding implementation for the business-type dialog fills its view-id map with hard-coded integer literals. Only one entry, the text view, uses its resource constant. Those numbers are fixed values that break silently whenever resource ids are renumbered. The dialog should find its title, tag layout, input field, buttons and other views by their named resource ids.

Right now the static block in DialogBusinessTypeBindingImpl fills sViewsWithIds, which maps view ids to slots 1 through 9. Slot 0 is the root. Every slot except slot 5 uses a raw number such as 2131299409. If the resource table is regenerated with different numbering, these keys stop matching the inflated views. The binding then puts the wrong views, or null, into its fields, and nothing fails at compile time. The entry for R.id.text already shows the intended form, so I'll write the other eight the same way: title, pos, tagLayout, dividerView, inputEdit, mllVertical, confirmButton4 and space2.

The slot numbers must stay exactly as they are. The constructor and field assignments depend on that order, so I change only the keys. I need to confirm that each literal really corresponds to the name I'm putting in its place. I also need R to resolve in this file; some of the other binding classes needed an explicit import for that, so I'll check whether this one does too. The same cleanup is happening across the other binding classes. A useful test is to inflate the dialog and check that each bound field is non-null and has the expected id.